Whenever a password change succeeds, the stored gesture pattern for that user must be blanked. This file clears it differently from the gesture screens, which read and write the pattern through AppPrefs by user name. If both paths do not target the same stored entry, a stale gesture could survive the change. The clearing should be consistent everywhere.

After a successful password change, this screen encrypts the current user name into the cloud username. It then blanks the preference keyed by the plain user name, and both steps are skipped when there is no name. The blanking goes through AppPrefs.setPrefString. GestureUnlockActivity and GestureLockSetActivity are moving to the name-keyed accessors setPrefStringByName and getPrefStringByName for saving, reading and clearing the pattern. I am switching this call to setPrefStringByName so all three screens address the pattern the same way. Whether the older setPrefString still exists or stores keys the same way still needs a look.

The empty-name guard, the cloud username write, and the later setCloudPwd("") and setCloudRememberPwd(true) calls stay as they are. Other callers of the old accessors probably need a search too. A test should set a gesture for a user, change the password, and then confirm that getPrefStringByName returns empty for that user.